The search results' channel card type is called ContentEntity. The name says nothing about it being a channel entry in search results, so it gets confused with other content and entity types. Rename it to describe what it is, and update every place that uses it so search behaves exactly as it does today.

In this search fragment's openEntity dispatch, the ContentEntity branch takes entity.channel and passes id, contentId and snt to searchHandler.onChannelBannerPressed. That class's own doc says it is a channel card of search results, yet its name is generic and easily taken for broader content. I am renaming the data class itself rather than adding a typealias or subclass. A typealias would leave two names for one type, and the class is a plain Parcelize data class that is simple to rename.

Every reference has to follow: this `when` branch, the matching one in SearchFeedFragment, the branch in BaseEntityFragment that opens details, the mapping in SearchRepository, and the "new" badge check plus its comment in EntityViewHolder. Any other `is` checks or imports probably need a search. The constructor fields stay the same, so a test should confirm that pressing a channel result still reports the same id, contentId and snt, and that the badge still appears when isNew is set.